The chat room's bet window needs a ball panel that looks and behaves like the bet page's panel: same rows, row expansion and cold/hot display. Each row's ball grid, though, has to be the chat's own ball grid. The bet page's panel adapter is final today and hard-wires its own grid. The only way to get this now is a copy of the whole adapter, which would then drift from the original.

PlayPaneAdapter is a closed class that builds each row in onBindViewHolder. At the end of binding it assigns a private inner BallAdapter, built from the row's rule and position, to the row's recyclerBall. The chat side wants every part of that row except the grid. Its grid also needs the cold/hot flags, showCodeHot and coldHot, plus the PlayItemSelectListener, and all three are private. The smallest seam is to make the class open and move grid creation into a protected open ballAdapter(rule, row), which returns RecyclerView.Adapter<*> and builds BallAdapter by default. A subclass can then override only that and leave the binding logic alone. Passing a factory lambda into the constructor would also work. It would touch every existing caller, though, and the subclass still needs the flags and the listener, so subclassing fits better.

The subclass needs ctx, showCodeHot, coldHot and listener, so these become protected. The two booleans get @JvmField, probably to keep plain field access from Java callers. The bet page's behaviour must stay the same: a test should confirm that the base adapter still puts a BallAdapter in each row. It should also confirm that an overriding subclass gets its own grid with the current flags and listener.